The comic detail reward section still loads the competition winner's cover and the PAG layer images through the older image2 loader. That leaves this screen out of step with the rest of the app's image loading. The section should load these images through the current app.image loader, with the same visible behaviour: the cover is shown and the PAG layers are filled in.

ComicDetailRewardDelegate imports ImageLoader from app.image2. It shows the winner's icon in competitionWinnerPic with loadWithCover, and it fetches bitmaps for the PAG layers in loadPagImage with loadBitmap. There it passes a Glide RequestListener<Bitmap> through a `listener` named argument. I want this file to use app.image.ImageLoader. As far as I can tell, that loader gives the same operations under displayCover and displayBitmap, and its bitmap call takes the callback as the `requestOptions` parameter rather than `listener`. I'm swapping the import and renaming those calls. I'm not wrapping the old API or keeping both loaders, because the aim is to stop depending on image2 here. The RequestListener object itself stays as it is, including onLoadFailed returning true so Glide doesn't notify the target and the layer keeps whatever image it already had.

I still need to check that app.image.ImageLoader.with accepts an Activity. I also need to confirm that displayBitmap's `requestOptions` parameter really is typed to take a RequestListener<Bitmap>, since the name suggests otherwise and a mismatch would either fail to compile or quietly drop the callback. The same goes for the null second argument keeping its meaning. A manual check or UI test should confirm two things: the winner cover still loads with its 6dp border radius, and a PAG layer whose URL fails keeps its prior image instead of being cleared.